The settings screen's view model is nearly impossible to read or maintain. Its types, fields and calls carry short, unclear names, so nobody can tell at a glance which class is the live data, which is the analytics client, which method is the clear-down hook, or where the session context comes from. I want it expressed in the real framework and library names with identical behaviour. The settings layout binding also needs a way to report a tapped row, with its action code, to the view model so the fragment's existing action handling runs.

Right now the view model builds a job with `f.a()` and derives a scope from it and `n0_2.b` through `a0.i`, then throws that scope away. It creates an `actions` holder of type `v_2`, makes `events` the same object, and builds two more `v_2` instances that nothing keeps. It reads `SessionManager.context`, fails through `j_2.m("context")` when that is null, gets an analytics instance from `h_2.e(context)`, and records "Clicked settings" inside a try/catch that only prints failures. The override `b()` cancels the job, and `setAction` writes the value through `actions.j(action)`. All of this works, but the names hide what each piece is.

The fragment, `ItemClickHandler` and `LogoutListener` are moving to readable names at the same time: `AppPrefs` instead of `SessionManager`, `MixpanelAPI.track` instead of `.j`, `Intrinsics` instead of `j_2`. So this class has to match them. The base class becomes `AndroidViewModel`. The holders become `MutableLiveData<Integer>`, and I also give `events` its element type. The job becomes a `CompletableJob` from `JobKt.Job(null)`, and the scope comes from `CoroutineScopeKt.CoroutineScope` on `Dispatchers.getIO()`. The clear-down hook becomes a protected `onCleared`. The analytics client comes from `MixpanelAPI.getInstance` with `BuildConfig.MIXPANEL_TOKEN`, which the existing null-check message already names. I am deliberately not tidying while I rename. The discarded scope, the unused live data objects and the swallowed analytics exception all stay exactly as they are. Folding cleanup into a renaming pass would make it much harder to confirm that nothing changed.

The one addition is a click entry point that the account binding can call with its action code. It simply forwards to `setAction`, so the fragment's observer and `ItemClickHandler` receive the code through the same path as before. There are two points to watch. First, `setValue` must be called on the main thread. I still need to confirm that `j` really was the synchronous setter and not a posting one, and that binding clicks arrive on the main thread. Second, a null `AppPrefs.context` must still throw during construction rather than later. The other classes that still read `viewModel.analytics` or `AppPrefs` need a check to make sure they compile against the new field types.

A test should confirm the following:
- Constructing the model records "Clicked settings" once.
- An analytics exception does not escape the constructor.
- A row tap with code n leaves `events` holding n.
- `onCleared` cancels the job.
- An unset context throws during construction.